Many screens create confirmation dialogs by passing a bare 1 or 2 to say whether the dialog shows one button or two. Readers can't tell what the number means without opening the dialog class. Callers should state the button layout by a readable name instead, with no change in how any dialog looks or behaves.

In the back-press handling here, when mShopCartList still holds items, a ConfirmDialogForPhone opens with the "unsent data, exit?" message and a trailing 2. That 2 picks the two-button style, so the user can cancel or confirm, and confirming calls finish(). The same unexplained integer shows up across many activities and adapters. Elsewhere, 1 marks a single-button error dialog, such as the failure message in the WMS check detail screen. WmsBoxSignPhotoDialog takes the same kind of argument.

I'll pass named constants in place of the literals: TYPE_TWO_BUTTON here, and TYPE_ONE_BUTTON where 1 was used. The values must stay 1 and 2, so every dialog behaves exactly as before. The constants need to live on each dialog class, including WmsBoxSignPhotoDialog. I'm not changing the constructor to take an enum, because that would touch the dialog internals for a readability fix. Dialogs created in other screens need the same update. There's no logic change here. The checks are that it compiles and that this exit prompt still shows both buttons.